The layout code refers to the alignment companion through the unclear name `o7.Companion` just before reading alignments such as `n7.l`. A reader cannot tell what that reference is. It should name Compose's `Alignment.Companion` so the intent is clear, with no change in behaviour.

In CaptionText, the row setup calls `o7.Companion.getClass()` right before it takes `n7.l` as the vertical alignment for `qt4.a`. The result of `getClass()` is thrown away, so the call has no effect on layout. It only touches the alignment companion, and the name `o7` hides that. The same pattern appears in many other composables, in front of reads of `n7.b`, `n7.n`, `n7.k` and similar. I want every one of them to read as `Alignment.Companion`, each file importing `androidx.compose.ui.Alignment`.

I am not rewriting the `n7.*` reads themselves. That would mean mapping each field to a named alignment, and I can't confirm those mappings from these lines, so the calls to `qt4.a`, `kt.c` and `bd0.a` stay as they are. A test would check that the caption row still centers and spaces its children as before. The build also has to resolve the new import in every touched file.